In the scripture selector popup, the code that caches the screen rectangles of the book, chapter and verse cells is hard to follow because of its names. The boolean that tracks this reads as "a layout is pending", but it is true when the rectangles are already cached, which is the opposite of what it suggests. The method that does the caching is named as if it registers layout listeners, but it does not. I want these names to match what the code actually does, with no change in behaviour, so the touch and layout handling is easier to maintain.

Right now `attachLayoutListeners` checks `!layoutPending`. When that holds, it calls `cacheCellRects` for `bookSelector`, `chapterSelector` and `verseSelector` and then sets `layoutPending` to true. It is called from two places: the touch handling, before it walks `cellRects` to find the cell under the finger, and an `onGlobalLayout` callback on a view's tree observer. The populate paths set `layoutPending = false`. One is the verse path just before `verseSelector.setHeight(height)`, and the other two are where the chapter and book grids are built. That false value makes the next layout pass or touch rebuild the rectangles once. The logic is sound, but both names mislead. The flag is true exactly when the cache is fresh, so "pending" has the meaning reversed. The method attaches nothing; it only fills the cache.

I could keep the `layoutPending` name and flip its meaning to match. That means inverting every write and the guard together, and also the field's initial state. One missed site would quietly break hit testing. A rename that keeps the polarity is less risky. Calling the flag `cellRectsCached` makes true mean "cached", which is what the code already does. The default false of an uninitialised boolean field then reads correctly as "not yet cached". For the method, `cacheAllCellRects` says what it does and sets it apart from the per-view `cacheCellRects` it calls three times.

Both identifiers are private, so the rename should stay inside this class. I still need to search the file for any other uses of `layoutPending` or `attachLayoutListeners` so none are left behind, including any in code I haven't opened yet. The existing comments fit the new names: the one inside the method talks about "the flag" being false meaning stale, and the verse comment says the rectangles are marked stale. I'll leave them and just check they still read cleanly.

Behaviour should not change, so a test should check that existing behaviour holds. After any of the populate methods runs, the first touch or global layout should recompute the rectangles for all three selectors. Later touches should reuse the cache until the next populate. Touch hit testing after a chapter change should still resolve to the newly built verse cells.